Pressing Enter on the hardware or soft keyboard inside a card-number section crashes the view when no card listener has been set. A listener is optional, so Enter should simply be consumed without calling anything. The cursor-delay state that a background timer updates can also be read stale by the UI thread, which makes the cursor behave erratically. Both problems need fixing so that the card entry widget is stable.

Each section's key listener handles KEYCODE_ENTER on ACTION_DOWN by calling cardListener.onCodeFilled with the current text and returning true. The call is unconditional, yet cardListener starts out null and is only assigned through the setter, so an embedder that never registers one gets a NullPointerException. The same block appears three times, once per section handler, and each one needs a null guard while still returning true so that Enter stays consumed. I'm keeping the inline check in each handler rather than pulling in a shared helper, which keeps this change small.

timeFinishCursorDelay and isWasUpdate are fields that a java.util.Timer task probably writes off the main thread, while drawing reads them on the UI thread. Declaring both volatile gives the reader visibility of the latest write. It does not make check-then-act sequences atomic, so I still need to look at how the timer task and onDraw use these fields together to confirm that visibility alone is enough. A test should set no listener, dispatch an Enter ACTION_DOWN, and assert that there is no exception and that the event is reported as handled. With a listener set, the test should assert that onCodeFilled receives the current text.